The zoomable image view carries its own private gesture and scale listeners. Those repeat, step for step, what the shared listeners in app.animation.TouchGestureListener (mode 0) and app.transform.ScaleTransformListener (mode 1) already do. The view's class comment even says both read the same steps. Two copies of the double-tap stepping, pinch clamping and pan handling can drift apart, and a fix made in one does not reach the other. The view's touch handling should come from the shared listeners alone, so there is a single place that defines how the image pans, pinches and double-tap zooms.

Today ImageViewTouch.init builds its GestureDetector from an inner GestureListener and its ScaleGestureDetector from an inner ScaleListener. The inner double tap calls onDoubleTapPost. While doubleTapDirection is 1, that adds scaleFactor as long as scale plus two steps still fits under max zoom. Otherwise it flips the direction to -1 and returns maxZoom, and the next tap returns 1. The result is clamped to minZoom and max zoom, stored in currentScaleFactor, and zoomed to over 200. The inner onScale multiplies currentScaleFactor by the detector factor, clamps it the same way, zooms at the focus point, and resets doubleTapDirection to 1. The shared TouchGestureListener mode 0 does the same double-tap stepping. It starts from getMaxZoom, steps while 2 × step + scale fits, and sets -1 otherwise. ScaleTransformListener mode 1 does the same pinch clamp. So the logic exists twice.

I want the view to own its state and let the shared listeners own the behaviour. Both shared listeners reach into public fields on ImageViewTouch. They now use the readable names doubleTapEnabled, doubleTapDirection, scaleFactor, minZoom, currentScaleFactor and handler instead of the unclear ones they used before. That means ImageViewTouch has to keep exposing exactly those fields publicly. I construct TouchGestureListener(0, this) and ScaleTransformListener(this, 1) in init. Then I drop the inner classes and onDoubleTapPost, since nothing else in this class calls onDoubleTapPost. A subclass might override it, so I still need to search the project for overrides before removing it. The class comment should say which listener and mode drive the view.

There is another route: delete the shared modes and keep the inner classes. I am not taking it, because other views already depend on the shared listeners. WBHorizontalListView is moving to TouchGestureListener(3, this) in the same way. Centralising matches that direction, and mode 1 of the gesture listener now also targets this same ImageViewTouch with a fixed 0.9 lower bound.

There are behavioural edges to check rather than assume. The shared double tap animates by posting a ZoomAnimator on the view's handler, with the delta split over 200. The inner version called zoomTo with a 200 duration. The end scale should match, but the path may differ slightly. The inner onScale reset doubleTapDirection to 1 after a pinch. I need to confirm that ScaleTransformListener mode 1 does the same, or a double tap after pinching could step the wrong way. The inner onScroll and onFling refused to act for multi-pointer events, while the scale detector was in progress, or when scrollEnabled was false. A fast fling, above 800 on either axis, glided on by half the drag over 300. The inner onLongPress only fired when the view was long-clickable and no scale was in progress. I still have to look at how TouchGestureListener handles onScroll, onFling and onLongPress for mode 0. Its header says modes above 2 are treated like 3, so the low modes need checking.

The existing onTouchEvent path that snaps back with zoomTo(1f, 50) stays as is. Any subclass or caller that relied on the removed inner classes needs a look.

Tests should pin down a few sequences. With scale 1, step 1 and max 4, double taps should go to 2, then 3, then 4, then 1. A double tap should do nothing when doubleTapEnabled is false. A pinch should clamp between minZoom and max zoom and update currentScaleFactor. Pinching should be ignored when scaling is disabled. Panning should move the image, and a fast single-finger fling should glide while a slow one does not.